When the morning sign (zaocao) screen is opened from the PE page, it reloads its data as if it were the GPS run screen. If that day's GPS run has already passed, the morning sign shows the run's counts and loses its start button. In its own hours, the morning sign should show its own counts and keep its start button.

GpsRunBeforeActivity serves both the GPS run and the morning sign. Its refresh() always goes through GpsSrvClient.EnterMorningRun, even though the fragment opened the screen through the morning sign's entry and passed that model as "enterModel". The first bind is probably correct. The reload then switches to the GPS run's data: its required and done counts, and probably a hidden btBegin once the run is passed. I need the screen to know which entry opened it. The simplest way is a boolean extra, "morningSign", which PhysicalEducationFM sets only on the morning-sign path. refresh() picks GpsSrvClient.EnterZaoCaoRun when that extra is set and EnterMorningRun otherwise. The HttpResult callback is the same for both, so I build it once and hand it to either call.

Guessing the entry from the model's contents would be fragile. The default of false keeps every other caller on the GPS run path. Any other place that opens this screen for the morning sign probably needs the extra too, so that still needs a look. A test should open the morning sign within its window, with a passed GPS record for today. It should assert that the morning sign's own counts ("30次 本学期要求", "0次 已完成") are shown and that btBegin stays VISIBLE.